The chat composables helper uses its own names for several core types: zero-argument callbacks, the restart scope returned by `endRestartGroup`, the empty modifier, the layout-node constructor and the node-update setters. The rest of the UI code is moving to the shared Compose and Kotlin runtime types. This file is now out of step. Its public signatures and casts no longer line up with the dialogs, buttons and helpers it calls, or with the callers that pass it callbacks. The file should use the same runtime types as its neighbours, and rendering and recomposition behaviour should not change at all.

Today the public entry points `showSignOutDialog`, `renderAgentRow`, `renderTabBar` and `renderTabItem` take their click and dismiss callbacks as `Action0`. Remembered lambdas are cast to `Action0` before they go to `ConfirmDialog.show`, `AlertDialogs.show`, `Lists.iconButton` and `renderTabItem`. Other types in the file follow the same private naming:
- the result of `composer.endRestartGroup()` is typed `ScopeUpdate`;
- the shared modifier starting point is `EmptyModifier.INSTANCE`;
- node creation uses `LayoutNode3.CONSTRUCTOR`, held as a `NodeConstructor`;
- the `DispatcherProvider` setters (`SET_MODIFIER`, `SET_COMPOSITE_KEY`, `SET_LOCAL_SCOPE`, `SET_MEASURE_POLICY`) are held as `ComposeLambdaFunction`.

The need comes from the neighbouring code. Other files are switching `UiComposer` to `Composer`, `UiModifier` to `Modifier`, `RequestState` to `RecomposeScopeImpl`, and `NoOpModifier`/`EmptyModifier` to `Modifier3.INSTANCE`. Suspension checks there now use `CoroutineSingletons`. If this file keeps its own names, every boundary where it hands a callback, modifier or scope to shared code becomes a mismatch.

I'll swap the types in place rather than add adapters that convert `Action0` to `Function0` at each call. Wrappers would allocate new objects on each composition. They would also defeat `changedInstance` comparisons on callbacks, and with them the skipping logic.

For the modifier companion I'll declare the variable as `Modifier` and take the value from `Modifier3.INSTANCE`. It flows into `Widgets.testTag`, `Padding.height` and `Lists.materialize`, which should all accept the general interface. The constructor and setter locals get `Function0` and `Function2`. I'll write `Function2` fully qualified, probably to avoid a clash with a same-named type elsewhere in the project; that still needs a check. `Function0` gets an import for the parameter types.

Behaviour must not move. The restart group keys stay as they are, for example -1810390523 and 1860209584. So do the changed-flag arithmetic (the 0x13 against 18 test and the 0x493 check) and the order of `rememberedValue` reads. The casts to `Function0` only hold if `NavigationTask`, `DialogDismissAction`, `PlayerButtonLambda`, `PlayerControlLambda` and `TabClickLambda` implement `Function0`, so I need to confirm that before relying on them. `RecomposeScopeImpl` must expose the `handler` field that restart handlers are assigned to. Where the code tests for a null scope, that test stays.

Other code has to follow. The restart handler classes store the callbacks and need constructors that accept `Function0`: `RestartLambda`, `AgentRowRestart`, `TabBarLambda` and `TabItemLambda`. Callers of the public entry points must pass `Function0` values. `DispatcherProvider`'s setter fields and `LayoutNode.CONSTRUCTOR` must carry the matching function types. `Action1` for `onSelect` and `Action2` for `trailingContent` and `launchedEffect` stay as they are for now. Those can be aligned separately.

Compiling the module is the first check. Beyond that, I want UI tests that pin down three things:
- Dismissing the sign-out dialog still calls `onDismiss`.
- Selecting a tab still reaches `onSelect` through `renderTabItem`.
- The "audio-play" and "audio-mute" buttons still toggle playback and mute.

A recomposition test should also confirm that a restarted scope re-invokes each composable with the same arguments. It should also confirm that an unchanged callback instance still lets the body be skipped.